The earn points screen needs three things from its bundled dependencies: the customer-care phone number offered by the restricted-action alert, the customer's active loyalty card number, and the rows of the earn page. Today every caller has to reach into the individual use cases and repeat the wiring. Each should be one call. When there is no card, the card number should come back as an empty string, not null.

The class is a plain holder of injected use cases for the earn points flow. It exists so that each helper mapper takes one argument. The doc comment right below already describes the balance, spend band toggle, app language and CMS image URL being combined and then mapped. Callers still do the plumbing themselves, though: the support number through getSupportPhoneNumberUseCase, the card through getUseCardNumberUseCase, whose result wraps a nullable value, and the earn rows through several use cases. I want small methods on the holder that return ready values, so screens stop repeating this wiring.

For the rows I zip four sources. The first is the points balance, which needs the current cart, so I flatMap from userCartHelper.getUserCart() into getPointsBalanceUseCase. The second is the LoyaltyQuavoLix toggle value. The third is the app language. The fourth is the /Earn CMS component, requested in that same language. I pass the existing SolnoTorCombiner to the zip and map the result through SolnoTorMapper with this holder. That keeps this in line with the mapping the doc comment describes, rather than adding a second mapping path. The CMS params also take a boolean, and getIbizaAndLoyaltyProgramToggleUseCase is right there. Since the CMS request does not read that flag, I pass false instead of adding a lookup, and I leave a comment saying so. The app language is fetched twice, once for the rows and once for the CMS call. That is simpler than sharing one source, and it should be harmless.

Edge cases: if the card's value is null, cardNumber maps it to "". If the cart or any source fails, the error propagates through the zip. Tests should check that an empty card gives "", that the CMS use case gets the app language with false, and that the mapper receives the combined tuple in zip order.